The list adapter keeps its row-count text in a field called pList, even though that field holds the tList values. In the activity, a comment describes the adapter arguments in the wrong order. Both mislead anyone reading the code. I want names and comments that match the data, with no change in what the list shows or what the click sends on.

Right now `CompleteListAdapter` stores the constructor's `tList` argument in a field named `pList`. It uses that field for the `plistCnt` row text, so the name points at the wrong data. I could make the field live up to its name by storing `plist` in it. That would change what every row shows, though, and the existing comment says the row text is meant to come from `tList`. So I rename the field to `tList` instead. Since the constructor parameter shares that name, the assignment has to use `this.tList`. The `plist` parameter stays unused, as the comment already notes.

In `Main2Activity`, the comment about argument order is wrong. The call passes `cItems` into `clist` and `pItems` into `plist`, so I'm deleting the comment. I'm also renaming `title2` to `title` inside the click handler. I still need to check that nothing else named `title` in that scope would clash.

A test should confirm two things. Each row's `listCnt` text should equal the matching `tItems` entry. The "title" and "y_url" extras should still carry the visible row text.